Timetable lookups such as hour of day and weekday take the device's own time zone. On a phone or host set to another zone, a line's "runs now" state and headway come out wrong. They should follow the timetable's zone, the one ServiceTime uses.

DateTimeInfo builds its ZonedDateTime by taking the epoch millis and placing them in ZoneId.systemDefault(). Every hour-of-day, weekday and second-of-day lookup that goes through it, including TimeFormatUtils.findValueAt via the LocalClock alias, therefore reads device-local time. The schedule minutes are meant in the timetable's zone, so a traveller or a test host in a different zone gets the wrong window. I'll use DateTimes.zone, the zone ServiceTime already uses. That keeps the two views of "now" in agreement, and I won't add a second zone setting. The ZoneId import then goes unused, and the class comment and the LocalClock comment should say "timetable zone" rather than "device".

Edge cases: near midnight, the weekday can differ between the two zones, so the days check flips there too. The rounding to whole minutes is unchanged. For tests, RouteJobsTest should compute "now" with LocalTime.now(DateTimes.zone) and run on a host in another zone, so it proves the line shows as running with its headway whatever the host's zone is.